The application's component base class declares its Hilt contracts through short, unclear type names such as pd.a_2.a_3, td.b_2.b_3, td.h_2.a_2 and vd.a_2. Nobody can tell from the class which entry points the app component has to provide. The related component bases and the Hilt application class are moving to the real library types. This class should do the same, naming the Hilt interfaces it meets explicitly, so the whole component graph reads consistently and can be checked against the library.

AppComponentBase declares no members. It only joins the project's provider and injector interfaces, including AppInjector, which PaylaterHiltApplication casts to, with four opaque types. The sibling bases show how these map. vd.a_2 becomes GeneratedComponent everywhere. The td.b_2 nested types belong to ActivityRetainedComponentManager, because td.b_2.d_2 turns into its lifecycle entry point. Following that pattern, td.b_2.b_3 is the retained-component builder entry point, td.h_2.a_2 is ServiceComponentManager's builder entry point, and pd.a_2.a_3 is FragmentGetContextFix's entry point. I'll swap each for the named Hilt type, import it, and keep every project interface as it is.

Keeping the old names in some classes and not others is not an option. vd.a_2 is shared by every component base, and the casts in PaylaterHiltApplication and the Hilt fragments go through vd.e_2.a. A half-done move could leave two unrelated marker types, and then generatedComponent() casts or entry-point lookups would fail at runtime. So every base, the application class, the members injectors and the fragment helpers have to switch together. I still need to check that nothing else in the project imports the old short names. A test should confirm that the project compiles and the app starts with AppInjector.inject succeeding. It should also confirm that Hilt fragments still resolve their context and that the Firebase messaging service can still build its service component.